The XSD datatype library implements our own in-house library, factory and builder interfaces. It also calls shaded Woodstox/MSV helpers whose names, such as f_2, say nothing about what they do. Other libraries in the project use yet another set of local interfaces with different method names, so the pieces cannot be used together, and none of them can be handed to a validator that expects the standard RELAX NG datatype interfaces. The XSD library should plug straight into anything that speaks the standard relaxng_datatype API, with the same lookup behaviour it has today.

Right now XsdDatatypeLibrary implements datatype.TypeLibrary and datatype.TypeLibraryFactory. It exposes newBuilder, getDatatype and forNamespace. forNamespace returns this for the two W3C XML Schema namespace URIs and null for anything else. Type lookup goes through a private createDatatype helper that calls f_2.f, a shaded class whose name is unclear. Meanwhile the ID and builtin libraries implement relaxng.TypeLibrary with createBuilder and createType. So there are two incompatible local contracts, and neither is the standard com.ctc.wstx.shaded.msv.relaxng_datatype one that the shaded validator works with.

I'll have this class implement DatatypeLibrary and DatatypeLibraryFactory directly. That means newBuilder becomes createDatatypeBuilder, getDatatype becomes createDatatype, and forNamespace becomes createDatatypeLibrary. Lookup will go through DatatypeFactory.getTypeByName instead of f_2.f. I could keep the local interfaces and adapt them to the standard ones, but that just adds a third layer to keep in sync. Because the public createDatatype name is now taken, the private helper becomes getType. Its parameter is named namespaceUri but really carries a type local name; that is odd, but I'll leave it for now. createDatatypeLibrary keeps the same two-namespace check and the same null for other URIs, so callers still need to check for null.

This can't be done in this file alone. XsdRestrictionBuilder has to become a DatatypeBuilder: createDatatype and addParameter with a ValidationContext, using TypeIncubator with derive and addFacet in place of the k_2 class and its d and a methods. It must still refuse enumeration and still re-derive after each pattern. The ID and builtin libraries and BuiltinTypeBuilder move to the standard interfaces in the same way. Anything that still references the old local interfaces needs a look, and those interfaces can probably go.

Tests should cover these points:
- createDatatypeLibrary returns the same instance for both XML Schema URIs and null for any other URI.
- createDatatype resolves a known XSD name, and an unknown name throws DatatypeException.
- A builder rejects enumeration.
- A builder given two patterns enforces both.